The view-binding classes in the driver app's UI adapters and controllers look up views through a project-local binding helper instead of ButterKnife's own internal utilities. The inbox messages item holder and its sibling binding classes should resolve required views, and the casts and click handling that go with them, through the ButterKnife support code. That way every `_ViewBinding` class follows one convention and the separate helper stops being a dependency.

Right now MessagesAdapter$ItemViewHolder_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for five fields: title, date, text, image and unread. Each call takes the root view, an R.id, a description string such as "field 'title'", and the expected class, either TextView or ImageView. The other binding classes in the adapter and controller packages use the same helper, and some also use `binding.ClickListener` with a `doClick` override for click bindings.

The fix is a straight swap to `butterknife.internal.Utils`, whose `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments. Click bindings move to `DebouncingOnClickListener`, which also exposes `doClick`, so the anonymous listener bodies stay as they are. I keep the ids, field names, description strings and classes unchanged so the error messages for missing or wrongly typed views read the same as before. Replacing the helper's internals instead would leave two parallel conventions in place, so rewriting the call sites is the cleaner route. This holder has no click bindings, so it only needs the import and the five calls changed.

Every other `_ViewBinding` class that imports the `binding` package has to change in the same way, or the build will fail once the helper is gone. I still need to search the whole project for any remaining imports. A test should inflate the item layout, construct the binding, and check that all five fields are non-null and of the right type. It should also check that a missing id fails with the "field 'title'" style description.